The greenDAO layer is written against base types and members with unclear short names: DaoMaster extends h.a.a.b_2, its open helper overrides a method called a, and sessions are built from fields named a and b. Nobody can tell from reading it which callback creates the tables or what a new session gets. We want this layer expressed in the greenDAO library's own public API so it reads and maintains like ordinary greenDAO code. Storage behaviour must stay exactly as it is. Callers should also be able to open a session with an identity scope they choose, with the current session scope as the default.

Today DaoMaster extends h.a.a.b_2. createAllTables and dropAllTables take an h.a.a.h.a_2. OpenHelper extends h.a.a.h.b_2 and overrides a(db), which logs and calls createAllTables(db, false). The SQLiteDatabase constructor wraps its argument in h.a.a.h.d_2. The main constructor registers GamePassLevelInfoDao through a(...), and newSession passes the fields a and b together with h.a.a.i.d_2.Session. Each of these lines up with a greenDAO concept. The base class is AbstractDaoMaster, the database wrapper is Database and StandardDatabase, the open helper is DatabaseOpenHelper with onCreate, and registration is registerDaoClass. The two fields are db and daoConfigMap, and the scope enum is IdentityScopeType. I am rewriting the class against those types rather than adding a thin adapter on top of the unclear names, because an adapter would keep both vocabularies alive.

This cannot be done in DaoMaster alone, since the signatures have to agree across the package. DaoSession's constructor must take Database, IdentityScopeType and a map keyed by AbstractDao classes. GamePassLevelInfoDao must extend AbstractDao and use Property and DaoConfig. UpgradeOpenHelper must override onUpgrade and call MigrationHelper.migrate. DatabaseManager's query builders move to orderDesc, where, limit, offset and list. The build probably needs the greenDAO and migration-helper dependencies declared under those names, which still needs a look.

Edge cases are mostly about keeping behaviour unchanged. SCHEMA_VERSION stays 1 so existing installs don't hit the upgrade path. onCreate must truly override the library callback, so @Override stays, and it keeps the plain non-IF-NOT-EXISTS create. The no-argument newSession must still use Session scope. I'm adding an overload that takes an IdentityScopeType and builds the session from the same db and daoConfigMap. Tests should check three things. A fresh database creates game_pass_info through onCreate. newSession() gives identity-cached entities while a None scope does not. The existing level, paging and completion-time queries return the same rows as before.